InterstitialCardView no longer fits the shared native ad view base class and ad data model that the other ad views (splash, banner, card) use. Its layout hook, its builder field, its render override and its calls on the ad data use names and types that the rest of the module no longer has, so the view does not build and its overrides are not called. The interstitial card should work against the same contract as its sibling views, keeping its current behaviour: cached binder, top margin from config, hide delay, and per-network close-button placement.

InterstitialCardView extends NativeAdView and overrides two hooks. `applyLayoutParams()` reads a minimum-bottom value from the ad data through `getConfigValue`, parses `topMarginPx` from a second key and sets up frame layout params. `renderAd(AdListener, String)` calls the parent and then schedules a hide when `getPriority(adData)` is positive. `getBuilder()` caches an `AdViewBinder.Builder` in a field called `builder`, and the view-setup path further down assigns that same field again. In two places the close-button code lowercases `adData.getNetworkType()` and compares it against a few network names to decide gravity and margins.

The sibling views now share one contract. SplashAdView, BannerAdView2 and NativeAdCardView all override `adjustLayout()`. They read config through `adData.getParam(...)`, use `getSourceLabel()` where this file calls `getNetworkType()`, take `AdContainer` from `ad.manager.core`, and take `BannerAdView` from `ads.banner.view`. This class still names the older methods, the cached binder field and the imports from `ads.sdk.core`. Its `@Override` annotations then fail to compile, and if they were dropped, the base class would never call this view's layout or render code.

I want to match the shared names exactly, not wrap the old ones in adapters. A local shim, for example a private `getConfigValue` that forwards to `getParam`, would build, but this class would be the only one with a different vocabulary. It also would not fix the override signatures. So I rename `applyLayoutParams` to `adjustLayout`, switch the two config reads to `getParam`, change the `renderAd` parameter type to `AdContainer`, and use `getSourceLabel()` in both close-button branches. The `builder` field becomes `viewBinder`, and both writes must change: the one in `getBuilder()` and the one in the view-setup method. If I miss the second, the cache and the layout code would see different state. The imports go to `ad.manager.core.AdContainer` and `ads.banner.view.BannerAdView`.

The logic stays as it is. The key arguments are still the same encoded byte tables passed to the decrypt helpers, and I leave them alone. I haven't confirmed whether `getSourceLabel()` can return null. The first close-button use sits inside a try block. The second calls `toLowerCase()` directly and only checks emptiness afterwards, exactly as the `getNetworkType()` call did, so I should check what the new accessor returns for ads without a source. The `Integer.parseInt` on the second `getParam` key is only guarded by the first key being non-empty. That guard is unchanged.

Beyond this file, I still need to check that NativeAdView actually declares `viewBinder` with type `AdViewBinder.Builder`, `adjustLayout()` returning boolean, and `renderAd(AdContainer, String)`. The other views suggest it does, but the base class decides. Any caller that passed an `AdListener` into this view's `renderAd` also has to move to `AdContainer`. I also need to confirm that the `BannerAdView` import is still used here after the package move.

A test should pin down four things. The module compiles with this class in it. The base class's layout pass reaches this class's `adjustLayout` and sets `topMarginPx` from the config value when the first key is present. `getBuilder()` returns the same cached binder on a second call. The close-button gravity still follows the lowercased source label for the matching network.